The overlay views that react to a dragged head keep a reference to that head in a field named `container2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Please give it a name that says it is the container being dragged onto the view, everywhere it is used, with no change in behaviour.

`DraggableView` declares a protected `OverlayWindow container2`. `DragContainer` fills it in for its primary and secondary views, and `isDestroyLocked` nulls it. Code reads it in `settle`, `onDrag` and its spring listeners, in `WebFlyer.animateTo`, and in `TrashFlyer.animateTo`. In `TrashFlyer.animateTo` the field is guarded for destroyed or null. Then it is read for `getDuration`, checked against `HeadTab` and `ChromeFlyer` to capture URLs for the undo toast, and finally hidden. The "2" suffix hides that this is the drag target, so the code is harder to read than it needs to be. I'm renaming it to `dragContainer`, matching the `DragContainer` class that assigns it.

This is a pure rename, so every reference has to move together. That means the declaration, the Javadoc, the nulling and the readers in `DraggableView`, the assignments in `DragContainer`, and the readers in `WebFlyer` and `TrashFlyer`. Any subclass or caller I miss simply fails to compile, so the compiler acts as the checklist. I'd still grep for other subclasses of `DraggableView` that probably touch the field. Nothing should change in behaviour. Existing tests around trashing a head, the undo toast and docking springs should pass unchanged, and a build with no remaining `container2` references is the key check.